The promo history detail binding compares incoming variable ids against a hard-coded 6, and it notifies with 6, when it handles its "history" variable. If the project's binding-id numbering shifts, setVariable silently stops matching and notifications go to the wrong property. The binding should stay correct when the ids change.

Right now setVariable in ActivityDetailPromoHistoryBindingImpl accepts a DataPromo only when variableId equals the literal 6. setHistory marks dirty flag 0x1 under the lock and then calls notifyPropertyChanged(6). That number only means "history" because of how the project's BR ids happen to be numbered today. Adding or renaming any bindable variable can renumber them. This binding would then ignore the real history id and fire change events for whatever now sits at 6. The sibling bindings have the same fragility with 5, 4 and 8 for model, onprogress and dashboard.

The fix is to import the project's BR class and compare against BR.history, and notify with it too. I'll do this instead of just updating the literal, so the value tracks whatever ids get assigned. The same replacement goes into the other binding impls. The comment above the check still says 6 and is worth refreshing. A test should set the variable with BR.history and expect true and a rebind. It should also check that any other id returns false.